StoAccountManager's account-state accessors (active account, login state, cookies) are now plain functions rather than properties, so callers that still use property syntax no longer compile. Every caller across the app must be updated so it builds again and login-dependent screens behave exactly as before.

In this fragment, `accountStatusHandler.onLoggedIn` assigns `StoAccountManager.getInstance().activeAccount` to `viewModel.currentAccount`. When refreshing ends, `isNotLogin` decides whether a logged-out user gets the login prompt: loading view hidden, empty view shown, collection hidden. Both read the manager through property syntax, which stops resolving once the manager exposes `getActiveAccount()` and `isNotLogin()` as functions. The obvious alternative is to add Kotlin properties to the manager so the call sites keep working. That risks a JVM signature clash with the function names, and it leaves two ways to read the same state, so I am calling the functions directly instead.

The semantics must not shift. A null account from `getActiveAccount()` still flows into `currentAccount`, and the logged-out branch is otherwise left alone. The same edit is needed elsewhere, including `isLogin()` in the review detail activity and `getFullCookies()` in the search utils, and probably other callers that still need a look. A check should pin down that the project compiles, that logging in updates `currentAccount`, and that a logged-out user still sees the login prompt after a refresh.